The RoomApi interface writes out the fully qualified name app.cylatix.duome.entity.base.BaseResponse on every endpoint that returns no payload: leave room, follow and unfollow, the mic actions, stopping a PK, and the admin actions. DataResponse and ListResponse from the same package are imported and used by their short names. The long names make the declarations hard to scan and stand out from the rest of the file. Please make these return types read the same way as the others. Behaviour, paths and signatures must stay exactly as they are.

RoomApi is a Retrofit interface of suspend functions. Endpoints that carry a payload return DataResponse<...>, sometimes wrapping ListResponse, and both types are imported from app.cylatix.duome.entity.base. Many endpoints return only a status, and each of those spells its return type as app.cylatix.duome.entity.base.BaseResponse. That covers leaveRoom, addFollow and removeFollow, enterMic and leaveMic, takeUpMic, sendTakeUpMessage, takeDownMic, acceptInvite, stopPk, the kick, black and manager add and remove pairs, banUser and unbanUser, lockMic and unlockMic, and agreeMember and rejectMember. BaseResponse sits in the same package as the two imported types, so I don't see any reason in the file for writing it out in full. It looks like nobody ever added the import.

The fix is to add an import for app.cylatix.duome.entity.base.BaseResponse next to the DataResponse and ListResponse imports, keeping the alphabetical order, which puts it just before DataResponse. Then every return type can use the short name. This is purely a source change. Kotlin resolves the short name to the same class, so the compiled signatures are identical, and Retrofit picks converters from the resolved type. Nothing about the requests or how the responses are parsed changes.

I thought about a typealias, and about a helper that wraps these calls. Either would add a new name that readers have to look up, and the file already shows the convention: import the base types and use them directly. One import matches that and keeps the change as small as possible.

The main risk is a name clash. If a class called BaseResponse were already imported from another package, or declared in RoomApi's own package, the new import would be ambiguous or would shadow it. The import list I can see has chatroom.entity types such as PkConfigEntity, PkEntity, RoomInfoEntity and StartPkParams, plus the two base types. I should still check the full import block and the package for another BaseResponse before relying on the short name. I also need to catch every fully qualified occurrence, including the multi-line declarations of agreeMember and rejectMember, where the return type sits on its own line after the closing parenthesis. A leftover long name would still compile but would leave the file inconsistent, so a search for the long name after editing should find nothing.

The KDoc comments stay exactly as written. The one on leaveRoom already says BaseResponse in short form. The one about takeUp, takeUpMessage and takeDown warns that passing the wrong map to one of them still compiles. That issue is out of scope here, and this change neither touches it nor depends on it. No callers need to change, because the return types are the same class as before. Other files might still use the fully qualified name, but that doesn't matter for this one.

A behavioural test doesn't make sense for a change that only affects source text. What matters is that the module compiles, and that any existing tests using RoomApi, for example through a mock server or a fake implementation, still pass without edits. If the project runs a lint or ktlint check for unused or out-of-order imports, it should be clean. The new import is used many times, and its position fits the existing ordering.